Chat launches across the contact and group screens pass the conversation type as bare numbers (1 for one-to-one, 2 for group). Nothing in the code says what those values mean, and they can silently drift from the chat module's own definitions. Each call should state clearly whether it opens a one-to-one or a group chat.

In KXContactFragment, opening the online-service conversation calls ContactUtils.startChatActivity with the service's id, the literal 1, the name and two empty strings. The same literal 1 appears in the profile and customer-service activities. StartGroupFormhhChatActivity passes 2, and GroupQBAddActivity puts 2 into the "chatType" bundle extra. These numbers are probably meant to match the chat module's own type values, but nothing ties them together. If those values ever change, the callers keep compiling and open the wrong kind of conversation.

I will reference the chat module's named constants, CHAT_TYPE_C2C for one-to-one and CHAT_TYPE_GROUP for groups, and import TUIChatConstants where needed. I prefer this to defining a local constant in ContactUtils, which would be a second copy that could still drift. Behaviour should stay the same only if the constants equal 1 and 2, and that still needs checking. A stale comment in ContractCustomerServiceActivity that mentions the literal 1 also needs updating. A test should confirm that each launch still opens the correct conversation type.